The adapters that open a user's profile when an avatar is tapped use unclear local names: the request is called `getuser`, and the response callback parameter is `p0`. Rename these so the click handlers read clearly and use the same naming across adapters, with no change in behaviour.

In ConversationDetailMessagesAdapter, the icon click listener builds a GetUserRequest with the token and the author's id. It stores the request in `getuser`, which reads like a verb, and adds it to the activity's request queue. The anonymous Response.Listener names its argument `p0`, which says nothing about what it holds, and then passes `p0!!.result` to CompatibilityDetailActivity. ConversationsAdapter has the same `getuser` local. I want both to say `getUserRequest`, and I want the listener parameter to be `response`, which matches the lambda parameter name already used in ConversationsAdapter.

This is a rename only. The order of arguments, the `!!` on the response, the DefaultErrorListener and the cast to BaseFragmentActivity all stay as they are. I'm leaving the `var userId` alone as well. Because nothing should change at runtime, a test only needs to confirm that tapping the icon still queues the request and opens the detail screen. Other files probably use the same `getuser` pattern and still need a look.